Several presenter and utility classes still code against RxJava through short, unclear names such as g.a.l.c for the mapping function type and single-letter operators. That makes the login and other request flows hard to read and maintain. They should use RxJava's public API names instead.

LoginEntityMapper is a stateless mapper with one shared INSTANCE that turns a BaseEntity of UserInfoPojo into a BaseEntity of LoginPojo. Its declared interface is g.a.l.c, which is unclear. LoginPresenter passes it into .c(...), which appears to be map. It then chains .b, .f, .g, .d and .a, which look like flatMap, subscribeOn, unsubscribeOn, observeOn and subscribe. I plan to have it implement io.reactivex.functions.Function with the same generic parameters. The mapping body and INSTANCE stay as they are, so the behaviour doesn't change.

Changing only this class isn't enough. LoginPresenter has to call map with it, and ResponseMapper, ResponseStreamMapper and StreamFileWriter move to Function the same way. The other presenters switch to Observable, Schedulers.io() and AndroidSchedulers.mainThread(). I still need to check that the apply signature matches Function's, including its throws Exception clause. A test should check that a UserInfoPojo entity maps to the expected LoginPojo entity through apply.